The cell renderer that draws each lazy-list item builds its modifiers on a project-local modifier type and a singleton companion object, not on Compose's own Modifier. The rest of the UI code is moving to the real androidx.compose.ui Modifier and its companion. Until this file follows, its modifier chains use a different type from the code it passes them to and receives them from. The renderer should build and pass modifiers with the standard Compose Modifier type and companion, and every item kind should keep drawing exactly as it does now.

Right now CellRenderer declares every modifier it builds as ComposeModifier, and it starts each chain from ModifierCompanion.instance. That covers the fade-animated aligned modifiers for the selectable cells, the plain aligned ones for the registration, country and two-line cells, the padded ones for the link and support-message entries, and the background-plus-clip chains built from a CellCornersType. It also caches the companion in a local called companion, both in the list-entry branch and at the top of invoke, and passes ModifierCompanion.instance directly to ComposeUtils2.CellItem. The surrounding code, such as RouteScreenRenderer2, ContentLambda and PlatformDefaults.ProvideContent, is switching to androidx.compose.ui.Modifier and Modifier.Companion. So this file has to follow, or its values will no longer match the parameter types of the helpers it calls.

The fix is a type migration and nothing more. I import androidx.compose.ui.Modifier. Each local declared as ComposeModifier becomes Modifier. Each use of ModifierCompanion.instance becomes Modifier.Companion, and the cached companion locals become Modifier.Companion typed as Modifier.Companion. Composer calls, group keys, default masks and changed flags stay as they are. That includes the 3 mask on withFadeAnimation, the 30 and 28 masks on PeriodMiddleSection, the padding masks of 2 and 1, and the 6 passed to CellItem. The existing comments about those masks remain true because none of the arguments change.

I could wrap the new type inside the old one, or keep a local alias, so that fewer lines need touching. But the companion files already use the real type directly, with no adapter. A leftover alias would leave two names for one concept and hide any helper that still takes the old type. A direct rename makes the compiler show every call that does not fit.

One subtlety is the CellItem call. Its comment says the 6 reports the modifier as unchanging because it is a shared companion instance. Modifier.Companion is also a single object, so that stays true. The comment does not need rewording, and passing a real stable singleton makes it more accurate if anything. Likewise, the `|` rather than `||` in the dirty checks stays, since the modifier type has no effect on how changed() calls are stored.

What else has to change: ScrollContext.align, UiUtils.withFadeAnimation, PaddingUtils.padding, PaddingUtils.clip, SharedUtils.withBackground, ComposeUiHelpers.SupportMessageForm and ComposeUtils2.CellItem all probably need signatures that take and return Modifier. I still need to check each one, because this file only compiles once they agree. The ComposeModifier and ModifierCompanion types may become unused after the migration, and that also needs a look before anyone removes them.

For testing, the main thing is that the file compiles against the migrated helpers with no casts. Beyond that, a snapshot or UI test across render kinds should show unchanged output. Good cases are a fade-animated selectable cell, a padded link entry and a corner-clipped toggle or notification link, with identical alignment, padding, background and clip. A recomposition check should confirm that CellItem still skips when its inputs are unchanged, since the stability flag of 6 depends on the companion being a single shared instance.